The AES tool in the common tools package should reliably return the original text when decrypting with the same password, and encrypting the same text twice should give different output. Right now neither is guaranteed, and registration data depends on this tool.

Today `deriveKey` builds the AES key from the password bytes through a `KeyGenerator`, probably seeded via `SecureRandom`. How that seed turns into a key depends on the provider, so decryption in another runtime may not give back the text. `Cipher.getInstance("AES")` uses the provider's default mode with no per-call randomness, so the same text and password always produce the same hex.

I'll derive the key with PBKDF2 over the password and a random salt, then encrypt with AES/GCM and a random IV. The output is salt, IV and ciphertext joined as one hex string. `decrypt` reads the salt and IV back from the front of the bytes and decrypts only the rest. Both methods now declare two more checked exceptions, so callers need a look. Text encrypted under the old format will no longer decrypt. The test should pin the round trip and check that two encryptions of the same text differ.